When the download-address screen receives a result it cannot parse, it keeps going with no book data. That probably ends in a crash or an empty screen. The user should get a clear "获取失败，请稍后再试" message and the screen should close.

Today `DownLoadAddressActivity` takes `jsonResult` from the bundle and hands it to `BookJsonParser.parseDownloadList`. If that throws, the catch only prints the stack trace, and `bookInfo` stays null. The rest of setup then runs against a null `bookInfo`, including forwarding the cover bytes and author and, probably, filling the `ListView`. That most likely fails later with a null-pointer error, far from the real cause.

I handle the failure inside the catch itself. I show a long `Toast` with "获取失败，请稍后再试", call `finish()`, and return at once, so none of the later setup runs. `finish()` alone would not stop the remaining code in the method, which is why the return is needed. I don't add null checks further down: they would spread through the screen and still leave the user looking at nothing useful.

A missing `jsonResult` key probably also ends up in this path, if the parser throws on null input; that still needs a look. A test should feed malformed JSON and check three things: the toast appears, the activity is finishing, and nothing crashes.